Every JSON response parser (friend list, group list, replies, upload item and others) repeats the same envelope handling: read error_code, report non-zero codes, map JSON errors to -300 and other failures to -310. I want that handled once, so the parsers cannot drift apart and each keeps only its own data reading.

Right now FriendListParser.parseResponse does everything itself. It skips null or empty bodies and returns 0. Otherwise it decodes the body into an ApiResponse and reads error_code. If the code is non-zero it calls handleCode; if it is zero it passes root.getArray("data") to addFriends. A ConnectionException becomes -300 and any other exception becomes -310. GroupListParser, ReplyPayload and ItemParser carry a nearly identical copy. Only the branch taken on success differs between them.

I'm moving that envelope into ResponseDecoder as a final parseJson(byte[]). On success it calls a protected readData(ApiResponse) hook that does nothing by default. Each parser overrides readData and keeps its public parse method as a one-line delegate, so callers and return codes stay the same. A parser could instead pass a callback, but a template method fits the class hierarchy that already exists.

The compressed argument was already ignored, and decodeString is still called with true. Exceptions thrown inside readData still reach the same catch blocks, because readData runs inside the try. The parsers that skip bad array entries still do that themselves. The other parsers should probably get the same treatment too.

Tests should pin down these cases:
- an empty body returns 0
- a non-zero error_code is returned unchanged and data is not read
- malformed JSON gives -300
- an unexpected data shape gives -310